If the search screen is stopped while a debounced search is still pending, the search is lost. It may also run while the activity is in the background and not subscribed to results. On return, nothing searches for the text already in the box. The pending search should be cancelled while stopped, and the existing query should be searched again on return.

Today searchRunnable is posted to handler after typing. It searches only if the current time is strictly greater than lastTypedMillis plus delayMillis. onStart only registers with EventBus, and onStop only unregisters. A pending runnable can therefore fire after onStop, when the activity probably misses the result event. Or it is simply forgotten, and on returning with text in searchEditText the user sees stale or no results. I'll remove the callbacks in onStop before unregistering. In onStart, when the field is non-empty, I'll remove any leftover post and repost searchRunnable with delayMillis, so there is at most one pending search.

A reposted runnable fires about delayMillis after posting. If lastTypedMillis was recent, a strict comparison could land exactly on the boundary and skip. Making the check greater-or-equal avoids that, and I'll update its comment to match. A test should pin down three cases: stopping cancels a pending search, restarting with text triggers exactly one search, and restarting with an empty field triggers none.